When an image path does not begin with a slash, the address built for it comes out wrong. A leading slash ends up in front of the scheme prefix when it should sit between the prefix and the path. This happens for local files, content URIs, and both remote schemes. The resulting string is not a valid URI, so those images fail to load. Relative paths should produce the same well-formed address as absolute ones.

In Utils, the switch over the path type normalises imagePath by attaching the matching scheme prefix from ImageViewerConstants.AddressSchemePrefix. There are four such prefixes: PREFIX_FILE, PREFIX_CONTENT, PREFIX_REMOTE and PREFIX_REMOTES. When the path already starts with "/", the prefix is simply prepended, which is fine. In the else branch the code writes "/" + prefix + imagePath, so the slash goes in front of the scheme. The result looks like "/file://..." with the path glued straight onto the prefix, and no loader will parse that. The slash is clearly meant to separate prefix and path, so the fix is prefix + "/" + imagePath in all four cases.

I keep the two-branch structure rather than always adding a slash. That way absolute paths don't get a doubled separator. The default branch and everything outside the switch stay as they are. Two things still need a look, since I'm inferring the exact prefix values from their names. First, what the prefixes contain, for example whether PREFIX_FILE already ends in "//". Second, whether any callers compensated for the old malformed output. A test should cover each of the four types with both a leading-slash path and a bare relative path. It should assert that each result starts with the prefix and contains exactly one slash between the prefix and the path.